In a group chat, a text I send never shows up in the message list. It only appears once the chat service pushes it back, and on a freshly created group that doesn't happen. The sender should see their own message in the list as soon as the server accepts it.

The adapter rebuilds its list from the conversation for `toUserId`. If nobody has called `setToUserId`, `toUserId` is null, so the conversation is null and nothing is listed. The group screen probably never sets it, and `OleduView.onMessageSent` currently does nothing because it relies on the push. I'm making `onMessageSent` call `showMessageFrom`, the same path a private chat uses once the server has taken a message. That only helps if the adapter looks in the right conversation. So when `toUserId` is null, I'll fall back to `gameController.presenter.chatId`, the chat the presenter opened. I'm not requiring every screen to call the setter, because that is easy to forget. Two null cases need guarding: the presenter itself and its `chatId`. An explicitly set `toUserId` still wins.

A test should create a group, open `GroupMainActivity` with a `MessageChatForm` for it, send a text, and wait for that text to appear in `prl_chat_list`. I also need to check that a message arriving via push as well as via `showMessageFrom` isn't listed twice. The `ids` set during the rebuild probably handles that.